The auth token interceptor only accepts the app's own base activity as its popup host, and it depends on an unclear WorkManager-internal helper to read a response's charset. That ties network auth to unrelated modules. It should work with any plain Android Activity and parse the content type directly.

TokenOutInterceptor keeps a static activityContext typed as BaseActivity. It rebuilds the response body after string() consumes it. To do that it gets a charset and media type from E_2.k(originalBody.contentType()), imported from androidx.work.impl. That is an odd dependency for a network interceptor, and its behaviour is unclear. I replace it with an inline expression that pairs the media type's charset, falling back to UTF_8, with the media type itself. That keeps the same first/second shape that the following code reads. It also covers a null content type: the charset becomes UTF_8 and the type stays null.

I widen activityContext to android.app.Activity. AuthPopupClickListener, which takes the interceptor's context, has to change to Activity the same way. Its callers probably need a look as well.

A test should check three things. A body containing a multibyte character like "é" comes back intact. A response with no content type, or with no charset, decodes as UTF-8. The logout popup opens when activityContext holds a bare Activity.